The search screen hides the soft keyboard through a KeyboardUtils class in an unusual `r8` subpackage, using a one-letter method whose meaning is unclear. Keyboard hiding should go through the utility library's standard, readable KeyboardUtils API, so the intent is obvious and stays consistent across screens.

Today, when the user presses the search action, LocationSearchActivity's editor listener stores the text as `keyword`, calls `searchPois()`, and then calls `KeyboardUtils.e(this)` from `com.blankj.utilcode.util.r8`. I can't tell from the name what `e` does. Other screens call `d` or `h` on the same class for what reads like the same job. That makes it hard to know whether the keyboard is really being hidden, and it ties the code to a package path that is not the library's usual one. I'll import `com.blankj.utilcode.util.KeyboardUtils` and call `hideSoftInput(this)`, the public method whose name states what it does.

The same swap applies to every caller: the login and register fragments, the barcode statistics fragment, ChooseFriendActivity, and the group-create, nickname and SOS dialogs. Some of them pass a View instead of an Activity, so I'm relying on `hideSoftInput` accepting both. Imports such as `d0` or `g` in those files still need a look. A test should check that a search action still runs `searchPois()` with the typed keyword, hides the keyboard, and returns true.